The loops that build the list of captured images for the face detect and face liveness callbacks use a placeholder variable named tmp for each image entry. That name says nothing about what the variable holds. It should be renamed so the code reads clearly, with no change to the callback's output.

In the method that builds the result map, each ImageInfo entry from list becomes a JSONObject holding "key" and "value", and that object is appended to imageStrs. The object is called tmp, which hides that it is the per-image JSON element. I will rename it to imageJson. Every use of it changes: the constructor, both put calls, and the append to imageStrs. The same loop in UZFaceLivenessActivity gets the same rename so the two activities stay consistent.

This is a rename only, so behaviour must not change. The object is still appended even if a put throws. The "value" entry still holds the ImageInfo object itself, so how it serializes still depends on JSONObject. The imageStrs and bestImageStr keys in par stay the same. I will keep the existing comments about these quirks rather than fix them here. A test should confirm that imageStrs holds one key/value object per image, in the same order as list.